The friends tab shows "Channels" as a single flat row with no business, editor or team channel rows under it. The counts fetched from the server are written into whatever item sits second in the list, which can hit the friend-requests entry or throw. Stored groups also report their maximum size as the member count. The channels section should expand to show its rows with correct counts, friend requests should keep their own count, and groups should show their real member count.

Right now the head of the list is a plain ContactFriend of type 6, which the adapter draws as a "Channels" entry. The ExpandTitleItem for channels is built but never added. In the second builder it never even gets its bill and editor sub-items or its team channels. The fragment's callback casts adapter.getData().get(1) to ExpandTitleItem and writes businessCount and editorCount into its first two sub-items. That index is really the new-friends title, so the counts land on the wrong rows, or the callback throws and the error handler only prints it. I'll put the channels title itself at index 0 in both builders and drop the type-6 row and its CHANNELS view type from the adapter. The callback then updates, sets and expands index 0.

For show types 1 and 2 the switch does not add the channels title, so I return early when param is 1 or 2 rather than cast a foreign item. I'm assuming param carries the same show type, and that still needs a check. Separately, the group mapping sets the member count twice and the second call overwrites it with getMaxMemberCount, so I remove that call. The test should pin the first four rows as Channels, Business channels, Editor channels 1 and Team Desk. It should also check that "Friend requests 1" still appears and that the stored group's member count is 2.